Device discovery over mDNS misbehaves when it is stopped and started again quickly, or when the Wi-Fi address changes while it runs. A restart can leave the old discovery loop running beside the new one. The list of found devices is touched from more than one thread without care. A device announced just before the network instance is replaced may never get its details resolved. Discovery should survive fast restarts and address changes with exactly one loop and a consistent device list.

The run loop in MdnsDiscoverer spins on `while (running)`. It keeps one JmDNS instance while the Wi-Fi address is unchanged and replaces it when the address moves. stop() interrupts the sleep so the loop can exit and close its own instance. But if start() runs right after stop(), `running` is probably true again before the old thread checks it, so the old loop simply continues and two loops end up running. To make each thread end when it is superseded, I want the loop to also require `thread == Thread.currentThread()`, with `thread` made volatile so the old thread sees the new assignment. A separate per-thread flag would also work, but the `thread` field is already there and says exactly which loop is current. I still need to check that start() assigns `thread` before the new thread starts, and that stop() clears or replaces it.

The `services` HashMap is filled by the listener's callbacks on JmDNS threads and cleared by stop() on another thread. A synchronized map is the smallest fix here. Any code that iterates over it still has to lock on the map itself, so those call sites need a look.

In serviceAdded the listener asks the `jmdns` field to resolve the service. After an address change, that field may point to a different instance from the one that reported the service, so the request goes to the wrong instance or to one that is already closed. Using `event.getDNS()` targets the instance that actually saw the service.

A test should check that calling stop() and then start() leaves a single running loop, and that services are still resolved after the address changes.